Several activities that read recorded events from an adapter's list still cast each item to SAvEvent. This is noise now that the list hands back SAvEvent directly. The casts should go so the event lookups read cleanly, behave the same, and the compiler checks types instead of runtime casts.

In this activity, three small getters fetch an event by index from adapter.getList(). They return its utctime, event or timescale, or a fallback (null or 0) when the index is out of range or the item is null. Each one casts the result of get(index) to SAvEvent. If the adapter's list is typed as a list of SAvEvent, which the other call sites suggest, the cast is redundant. I should confirm that getList() really declares that element type. If it returns a raw List, dropping the cast would not compile. The bounds checks and null checks stay exactly as they are, so behaviour does not change.

The same cleanup applies to CloudMessagePalyActivity and DoorbellEventListActivity, which index their lists the same way. While in the doorbell file, I'm also renaming isCha to alreadyListed and using RESULT_OK in place of -1. No new tests are needed beyond a clean compile. A check that out-of-range indexes still return the fallback values would confirm nothing moved.